The phone verification tests need to reach verification the way a user does: by creating a group and having its add-people screen ask for the number. Opening the create-group screen and tapping its buttons only exists privately inside the create-group tests, so other tests cannot reuse it.

Right now CreateGroupTest keeps two private helpers. createScreen goes to the groups feed, presses "more groups", picks the group option in the GroupTypeDialog, types a name on the CreateGroupFragment and returns that screen. tap presses the first child of a ButtonWithText or ShareOptionItem, which is where a finger actually lands. PhoneVerificationTest now has to take the same route to end up on phone verification, and the GroupScreens object already holds the shared test helpers such as click, openGroups, all and shown. So I am moving both helpers into GroupScreens as public functions, with their bodies unchanged apart from calling those helpers directly, and adding an EditText import there. I am not copying them into the second test, because two copies would drift apart.

CreateGroupTest then imports createScreen and tap from GroupScreens and drops its private copies, so its behaviour stays the same. PhoneVerificationTest calls GroupScreens.createScreen and GroupScreens.tap on create_group_button after granting READ_CONTACTS. Those tests should check that AddPeopleFragment2 ends up on top after the number is linked, and that PhoneVerificationFragment stays last after it is unlinked.